The generated serializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast, such as (GenerationQuota) or (String). These casts add noise and hide types the decoder already infers. The deserializers should read cleanly without these redundant casts, and their decoding behaviour should stay exactly the same.

In SaleAnchorQuotaConfigSerializer, the loop decodes free, vip and svip for indices 0, 1 and 2. Each call passes GenerationQuotaSerializer.INSTANCE and the previous value, then casts the result back to GenerationQuota. The decode methods are probably generic in the serializer's type parameter, so the return type is already known and the cast is redundant. The same pattern shows up in other serializers, for example (String) on nullable string elements and (SaleAnchorMode) or (List) on lazily resolved serializers. It makes sense to clear them all together.

I am only dropping casts. The presentMask bits 1, 2 and 4, the reuse of the prior value when an index repeats, and the UnknownFieldException for an index outside the descriptor all stay as they are. One edge case needs a look: where the serializer argument is a raw (KSerializer) from lazy arrays, inference may fall back to Object. Those sites need a compile check, and may need a typed serializer rather than a cast. Tests should round-trip each config, including repeated and unknown indices, and confirm the results are identical.